The stats card code mixes two ways of reaching Compose. It reads fill modifiers from one catch-all fill helper. In other places it calls Compose library entry points directly, and those calls carry hand-packed default masks and extra trailing arguments. One example is the Spacer call in the card content. This is fragile: the argument conventions are easy to get wrong and hard to read. The card content, and the screens that host it, should reach fill-width, fill-size and spacer behaviour through dedicated per-composable bridges. Layout and rendering must stay exactly as they are now.

Today CardContent builds its modifiers from FillBridge.fillMaxWidth and FillBridge.fillMaxSize. The tall chart box pads a fill-width modifier of height 220 by 20. Both the daily-total chart and the series chart receive the fill-size modifier. The list rows start from the fill-width modifier. Between the tile box and the text column, the code calls SpacerKt.Spacer directly with a size-16 modifier, the composer, and a changed value of 6. That last argument is a raw Compose calling-convention detail sitting in app code. It is the kind of thing that breaks silently if the library's signature shifts.

The wider effort splits the single fill helper into one bridge per modifier, FillMaxWidthBridge and FillMaxSizeBridge, and routes composable calls through small bridge objects. The sibling screens already get CardBridge, RememberComposableLambdaBridge and LazyColumnBridge. For this file that means two things. Every FillBridge reference moves to the matching full-fraction constant, FillWholeMaxWidth or FillWholeMaxSize. The Spacer call moves to a SpacerBridge.spacer function that takes only the modifier and the composer. I prefer bridges per composable over a grab-bag object because each one can own the exact parameter shape it needs. The changed mask then stays inside the bridge. A generic helper would push that detail back to call sites. I keep the SizeBridge, HeightBridge and PaddingBridge calls as they are, since they are not part of this split.

The details that need care are the ones that must not move. The replace-group keys 100992309 and 101088564 must stay. So must the 384 changed flags passed to the chart composables, the start/end node pairing around the chart branch, and the shared spacing of 20 between the row modifier and the divider. I only change which modifier object is passed in. The new fill constants must mean fill with fraction 1, or the 220-high box and the rows would shrink. The spacer bridge also drops the caller's 6. I should check that the bridge passes a sensible changed value, or none, so the Spacer still recomposes correctly with a size-16 modifier that depends on the local fill value.

Other files have to move together. FillBridge can probably be removed only once nothing imports it. StatsScreens and DispatchedFunction are already switched, and the remaining FillBridge users in the project still need a look. SpacerBridge has to exist alongside the other bridge objects. The direct SpacerKt import goes away here. BoxKt stays because the box measure policies are still built directly.

For tests, a layout-level check is the useful one. The stats card should render its chart box 220 high at full width, padded 20. The spacer between tile and text column should be 16 in size. Each row should span the full width. Both aggregation branches, DAILY_TOTAL and the series case, should compose without group mismatches, so a screenshot or semantics test over each is worth having.